The data binding classes for our dialogs and fragments pass hard-coded numeric resource IDs (for example 2131427421 in DialogCommonTipBinding) when inflating and binding layouts, and in places for colors too. These numbers break silently whenever resources are added or reordered and the IDs shift. Each binding should refer to its layout and colors by resource name, so they stay correct across resource changes.

In DialogCommonTipBinding, both inflate overloads call inflateInternal with the literal 2131427421, and the deprecated bind(View, Object) passes the same literal to bind. The comments already say this ID must match the layout the binding was generated from, and a raw integer can't guarantee that. Once the resource table shifts, inflate could load a different layout, or bind could cast a mismatched view. I'll use R.layout.dialog_common_tip, which means importing com.lorriren.ssy.R. The compiler then keeps the ID in sync and the code shows which layout it means. Adding a runtime lookup by name, like getIdentifier, would be slower and would still fail only at runtime, so the R constant is the better choice.

The same problem shows up in the other bindings: DialogExamResultBinding, the vip time, vip number and search tutorial fragment bindings, and the color IDs in ActivityTaskBindingImpl. Those all need the matching R.layout or R.color references. I should also check the remaining binding classes for leftover literals. The bind(View) overload that delegates is probably fine as it is. A test should inflate DialogCommonTipBinding and confirm the root view comes from dialog_common_tip. It should also confirm that binding a view from a different layout fails.